Null-parameter checks and equality comparisons in PlaylistView and similar model classes go through an unclearly named helper, f4.j_2, via its e and a methods. That makes the code hard to read and reason about. These calls should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Today the PlaylistView constructor calls f4.j_2.e on urn and title, and equals compares urn and title through f4.j_2.a, then compares owned directly. From how they are used, e probably checks that a parameter is not null, named by its string, and a probably does a null-tolerant equality check. The cryptic names hide that intent. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I still need to confirm that f4.j_2's bodies really match those, including the exception type thrown on null and areEqual's handling of two nulls. I also need to check that the Kotlin stdlib is on the classpath.

I am not writing a local wrapper. A wrapper would just bring back an indirection. The same swap has to happen everywhere f4.j_2 appears: LyricLine, PairedDevice, NodeStatus, QueueShuffle, PlaylistUpdater, PlaylistFilter2 and the comparator and builder classes. Where f4.j_2.d guards a returned value, it maps to checkNotNullExpressionValue. Tests should pin two things. Constructing a PlaylistView with a null urn or title still fails naming that parameter. equals still treats equal fields as equal and differing owned as unequal.